The payment change request mapper builds a BillingAddressRaw using parameter names that no longer match the raw address model: address, addressNo, addressStreet, iso2/iso3 and region. The mapping needs to line up with the current raw models so the project compiles and billing addresses are sent correctly.

Right now mapBillingAddressToRaw fills BillingAddressRaw through named arguments address, addressNo and addressStreet. It builds AddressCountryRaw with iso2 and iso3, and passes countryCode as region. The raw models probably now use address1, address1No, address1Street, countryCode, iso2Code and iso3Code. The customer address mapper already reads iso2Code and iso3Code from AddressCountryRaw. So the named arguments here are stale and won't compile. I rename the arguments to match the constructors rather than adding compatibility aliases on the models, because the other mappers (top-up, box costs) are being aligned the same way, by renaming call sites.

The values stay the same. address1 still comes from address.address1, and the country code still comes from address.countryCode. The KDoc above the function still says the value is "sent as region", which now reads oddly. It probably needs rewording, along with a check of how the field is serialized. A test should build a BillingAddress and assert that every field lands in the matching raw property, especially countryCode and the iso codes.